In SystemUtil.createMapPosition, the parameter names mislead. The map view's Dimension is called "mercatorProjection", and the tile size is called "width". Anyone calling the method to fit a list of pins on screen may pass the wrong values. The names should match what LatLongUtils.zoomForBounds expects. This continues the rename of "display model" to "map view position" across the map activities, and behaviour must not change.

createMapPosition takes a list of pins and finds the bounding latitudes and longitudes. It builds a LatLong at the centre of that box and asks LatLongUtils.zoomForBounds for a zoom level. It passes that call a Dimension and an int. The Dimension is named mercatorProjection, though it is only the size of the map view. The int is named width, though zoomForBounds uses it as the tile size. A caller reading the signature could easily pass the screen width there. That would give a badly wrong zoom.

I will rename the parameters to mapViewDimension and tileSize and update the single call that uses them. Java binds arguments by position, so callers keep compiling and behave the same. Callers are still worth a look to check they really pass the view dimension and the tile size. The renames in BaseMapActivity and PrimaryMapActivity, where displayModel becomes mapViewPosition and configureDisplayModel becomes initializePosition, follow the same aim. Any test should only confirm that the zoom and centre for a fixed pin list are unchanged.